Several private helpers in the game screen's player-input code have names that do not match what they do. This makes the movement and attack logic hard to follow. One name suggests a boss check, but the helper actually decides whether the walk animation is far enough along. Another suggests spawning, but it picks the walk frame used to keep stride. Two more suggest an "action" or "interaction", but they read the down key and the attack key. I want names that say what each helper checks, with the comments and doc text updated to match. Behaviour must not change.

Today the player state machine in GameScreen relies on four small helpers. isBossReady returns true when the previous state, Game.player.initialState, equals stateTable[heroForm][0] and the frame is past 9 - (heroForm << 2). In practice that is late in the walk animation. Callers use it for four things: to grant +3 px on a running jump, to skip the slow-start penalty of 5 - (frameIndex >> 1) px, to pick action 20 instead of a turn when reversing, and to pick state 20 instead of state 1 when holdDirection is not set. getSpawnCode returns the stride frame to keep: 13 for form 0, 7 for form 1, and 0 otherwise. isActionHeld is documented as a fresh press of down and polls GameCanvas.keyDown with clear. isInteractionReady is the attack input, key 5 or keyFire, and only in hero forms other than 0. Its doc comment mentions key 14, where the code polls GameCanvas.keyFire.

The problem is only the naming. Nothing here involves a boss, spawning, a generic action or an interaction. Anyone reading the case 19 and case 25 movement code has to jump to the definitions to understand why speed changes. I'll rename them to isAtFullStride, getStrideFrame, isDownPressed and isAttackHeld. Each name states the condition the callers actually test.

I could instead leave the names and add more comments at the call sites. But the same calls appear more than a dozen times across the walking, airborne and combo states, so a comment at each site would clutter the code. A single accurate name reads correctly everywhere. I'm also not changing bodies or signatures. The methods stay private, and the static ones stay static, so the set of callers and the behaviour stay identical.

Edge cases are mostly about not missing anything. isDownPressed is called in two places purely for its side effect of clearing the key, with the result thrown away. Those bare calls must be renamed too and must stay in place, or the key-state ordering that the nearby comment relies on would change. Several comments name the helpers by their old names. These include the reversal note in setPlayerAction, the walk-frame note after a landing, the slow-start note, and the note about storing initialState and initialFrame at the end of the frame. Those comments need to follow the rename so they don't point at names that no longer exist. The doc on the attack helper should say "fire" instead of "14" to match the key it polls.

All of these helpers are private, so a rename should only need to touch this file. I'll still search the project for the old names to be sure, including any mention of them in comments or notes elsewhere.

A test should pin down that behaviour is unchanged. Jump speed from a late walk frame should still include the +3 px bonus. Starting to walk on an early frame should still subtract 5 - (frameIndex >> 1) px. For example, frame 4 should still lose 3 px. Reversing late in the walk should still enter action 20 without changing direction. Down should still move state 1 into state 24. Attack via 5 or fire should still be ignored in form 0. After a landing with a holdDirection turn, or with leftover speed above walking speed, frameIndex should still land on 13 in form 0 and 7 in form 1.